The company details screen has three problems. The job list request sends the enterId saved in preferences, not the id of the company the screen was opened for, so it can list jobs for a different company. The one-shot delay Timer keeps its thread alive after the task has run. The credit score parsing keeps only the first three characters, so scores of other lengths come out wrong, and a score shorter than three characters crashes the screen. The screen should load jobs for the opened company and parse the whole score.

Right now the delayed job-list request builds its body with `SharedPrefer.getEnterId()`. According to the comments, `initCompany` writes the loaded company's id there. Because the request runs 700 ms after the dialog appears, on the Timer's thread, the stored value can belong to a different company than the one this screen was opened for. That depends on when `initCompany` finishes, and it still needs a look. The Intent extra "enterId" is the value that actually identifies this screen's company, so I read it with `getIntent().getStringExtra("enterId")`. If the extra is missing, that returns null, and how the request library handles a null body parameter probably needs checking.

The Timer is created after the TimerTask, and nothing ever cancels it, so its thread outlives the one-shot task. I want to declare the Timer as a final local before the anonymous TimerTask so the task can see it. Then `timer.cancel()` goes first in `run()`. Calling cancel from inside the running task lets the current task finish and releases the thread afterwards. The existing `timer.schedule(timerTask, 700)` call stays as it is, using the same variable.

For the credit score, the code splits `compSincerity` with an empty delimiter, joins elements 0 to 2 and parses the result. That truncates values like "100" plus a decimal, or longer strings. It also throws ArrayIndexOutOfBoundsException when the value has fewer than three characters, and the JSONException handler does not catch that. Parsing the whole string with `Float.parseFloat` removes the index failure. Non-numeric text still throws NumberFormatException outside the handler, and I'm not changing that here. A test should confirm three things: that the request carries the Intent's enterId, that a short score such as "9" parses without crashing, and that "85.5" gives 85.5.